When the fragment hosting VelroraSurfaceView is stopped and started again, it keeps the same view. The next surface is never delivered to it, so no audio renderer is created and the host gets no further "created" callback. The view should pick up each new surface after a stop/start cycle, as it did the first time.

In surfaceDestroyed, the view calls mCallback.onSurfaceDestroyed(), then detaches itself from the holder with holder.removeCallback(this), then clears mCallback. The holder only adds the view as a callback once, probably at construction. Once it has been removed, a later surfaceCreated on that same holder never reaches the view. The fragment reuses its view across onStop/onStart, so the second surface is lost. The fix is to keep the view registered and only drop the host callback. Re-adding the callback somewhere like surfaceCreated cannot work, because that method never runs once the view is detached. Re-adding it from the fragment's onStart would spread ownership of the registration across classes. Clearing mCallback is still needed, and the host should probably be reattached on start, so that part needs a check.

The existing test ends after destroy with the calls created, changed 640x480, draw and destroyed. I extend it to call onStop then onStart on the fragment. It then asserts that the fake holder's callbacks still contain the view. After that it fires surfaceCreated and onSurfaceCreated again and expects a non-null audio renderer and a final "created" call on the host.